When I turn my camera on in a group call, my own tile keeps the video area hidden, even though other people's cameras show up fine on their tiles. The local user should see their own camera feed on their own tile once the camera is on.

Today getVideoTrack in VideoView returns videoTrack outside screen-share mode only when participant?.isScreenShareEnabled() is true. For remote peers that works, because a remote peer reports its camera state through isScreenShareEnabled. The local participant doesn't report that way. Its camera state comes from isVideoEnabled. So for the user's own tile the check fails, getVideoTrack returns null, and the renderer stays hidden. I keep the screen-share branch, where screenShareTrack wins, unchanged.

I'll branch on the participant type. If participant is a LocalParticipant I ask isVideoEnabled(), otherwise I keep isScreenShareEnabled(). Then I require that result to be true and videoTrack to be non-null. I'd rather not switch every participant to isVideoEnabled, because that could break remote tiles that depend on the current signal. That means importing LocalParticipant and updating the doc comment. A test should click the camera control for the host, wait for a VideoView on the first tile in webinar_tiles, and assert that its video_renderer is VISIBLE.